The layout code for the pie group in SliceLayoutEngine is cluttered with casts that do nothing, such as casting an already-float y coordinate to float. That noise makes the centring arithmetic harder to read and review. The calls should read cleanly, with identical layout results.

When SliceLayoutEngine positions the main pie and the secondary ring, it packs two floats into pt0 and pt1. The x value centres the group: it is (cs.bounds.width - total) / 2 plus size for pt0. For pt1 it is (cs.bounds.width + total) / 2 minus polar_inner_r, or minus twice that when isStacked() is false. The y value is DateParseHelper.highFloat(c) each time, wrapped in an explicit (float) cast. highFloat probably already returns a float, so that cast is a no-op. I drop it at all three call sites and leave the x arithmetic and the stacked/unstacked branch exactly as they are.

I am not converting anything to double or adding a helper. The aim is only to strip redundant conversions, and the same sweep covers some of DrawWriter's double casts and its Node2 cast on iterator.next(). I still need to check highFloat's return type. If it were double, removing the cast would break packFloats, so the code must still compile. Existing layout tests should show identical pt0 and pt1 positions, and so identical outerRing frames, in both stacked and unstacked modes.